When the stopwatch screen is destroyed while the watch is in always-on mode and the stopwatch is running, the always-on redraw task stays posted on each face's handler. It keeps rescheduling itself after the fragment is gone. Tearing down either face should stop that work, so nothing runs against a dead fragment.

In the digital face, entering ambient with the stopwatch started posts mUpdateDurationTaskAOD. That is a self-rescheduling redraw loop, and by its own comment only the OFF branch removes it. onDestroy cancels mUpdateDurationTask but not the AOD task. The analog fragment's onDestroy has the same gap. So if the activity is closed while still ambient, no exit-ambient path runs, and the loop survives on the handler. It then probably touches views that onDestroy has already dropped. The simplest fix is to also remove mUpdateDurationTaskAOD in each onDestroy. That is symmetric with the existing cleanup of mUpdateDurationTask, and onDestroy runs however the ambient state ends. I'll also update the digital comments to say onDestroy cancels it.

For the test I extend the ambient test. It exits ambient, resumes, re-enters ambient so the loop is live, and then drives the controller through pause, stop and destroy. It then asserts that neither face's handler still has the AOD callback. The analog fragment reference has to be captured before destroy.